The multi-purpose TaskDispatcher, which implements several callback interfaces and picks its behaviour by `kind`, still uses placeholder parameter names such as arg0, arg1 and param1 in its overridden callbacks. A reader cannot tell what each argument stands for without checking the interface. The then(Task) override also casts an argument that is already a Task back to Task. The wanted outcome is that every callback parameter carries a name that says what it holds: a listener, an input, a container, flags, a result or a task. Behaviour must stay exactly the same, and the class should be easier to review and maintain.

TaskDispatcher overrides onEvent, apply, create, onEvents, then(Object) and then(Task), and all but onEvents and then(Object) switch on `kind`. Each override names its parameter arg0, arg1 or param1. Inside the bodies the argument is cast to whatever the branch expects. onEvent casts it to PlayerEventListener for case 26. apply casts to EventRecord, Report or SourceEntry, or returns it unchanged for case 23. create calls setOf on a ComponentContainer. then(Task) passes the task to extractRegistrationId and handleReportResult. The placeholder names hide all of this. I'll name each parameter after its role: listener for onEvent, input for apply, container for create, listener and flags for onEvents, result for then(Object), and task for then(Task).

One choice needs a moment. apply takes very different things depending on `kind`, so a name like record would be wrong for the Report and SourceEntry branches and for the case that passes the value straight through. A neutral name, input, fits every branch. The branches already cast into well-named locals where that matters, such as EventRecord record. In onEvent only case 26 uses the argument that I can see, but PlayerEventListener is what it is cast to, so listener reads well. In then(Task) the parameter is already typed Task, so the `(Task)` casts before extractRegistrationId and handleReportResult do nothing. I'll drop them along with the rename. Overload resolution doesn't change, because the static type is Task either way.

This is a rename of parameters only. In Java, parameter names are not part of a method signature. Callers through the interfaces are unaffected, and the @Override annotations stay valid. I still need to check that the new names don't shadow a field or local used in the same bodies. For example, a field called `listener`, `input` or `container` on this class would change what an unqualified reference means. From the bodies I can see, the only field referenced is `kind`, but I should confirm that across the whole class. The other branches of onEvent, from case 28 on, need the same check, since they may use the parameter too. The same tidying is going on in sibling classes such as PinKeypadController and Admob, where generic locals are getting descriptive names. This fits that effort.

Since behaviour shouldn't change, no new test is needed beyond compiling and running the existing suite. If coverage exists, it should confirm that apply still returns the input unchanged for kind 23. It should also confirm that then(Task) still returns 403 for kind 1 and -1 for kind 2, and that create for kind 13 still builds a VersionPublisher from the container's VersionEntry set.